The step detail screen decides which rows and labels to show using bare literals: step ids 22 to 31, country id 1, the modality letter "M", the tracking type letter "I", a Base64 flag of 0 and an API level of 23. A reader cannot tell which step, country or mode each number or letter means without looking elsewhere, and the same values are written separately in other screens. These checks should read by meaning and draw on the same shared definitions as the rest of the app. What the user sees for each step must not change.

Right now the step screen picks its row set by comparing `getMovTrackingId()` against plain integers from 22 to 31, one `if` per step, each building a `StepTracking` list in an anonymous `ArrayList` initializer. Inside those blocks, maritime against air labels are chosen with `getModalityBoarding().toLowerCase().equals("M".toLowerCase())`, DAI against DAE with the same pattern on `getTrackingType()` and "I", and the MRN label against the manifest-number label with `getCountryId() == 1`. Further down, `viewFile` calls `Base64.decode` with a flag of 0 that needs a comment to explain it, and both storage permission helpers compare `Build.VERSION.SDK_INT >= 23`.

None of this is wrong in behaviour. The problem is that the meaning lives only in nearby comments or nowhere. Step 25 is liquidation sending and step 31 is invoice notification, but the code gives no sign of that. Other screens, such as the contact screen with its countries and the tracking list and detail with their import and export type ids, are being moved to named values in `Util` too, so this screen should draw on the same shared names and not keep private copies of the numbers.

My plan is to refer to each step by a name in `Util`: `Cargo_Pick`, `Booking_Confirmation`, `Ecuapass_Transmission`, `Sending_Liquidation`, `Type_Capacity`, `Entry_Documents`, `Scope_Liquidation`, `Authorized_Departure`, `Billing_Terminal` and `Invoice_Notification`. Countries get `COUNTRY_ECUADOR`, modality gets `MODALITY_MARITIME` and the import code gets `TRACKING_CODE_IMPORT`. I still need to confirm in `Util` that each of these exists and holds exactly the old value, 22 through 31 in order, 1, "M" and "I". Otherwise a step would quietly show no rows or the wrong labels. For the Android values I will use the platform's own `Base64.DEFAULT` and `Build.VERSION_CODES.M`, not new constants, since the SDK already names them. That lets me drop the "Flag 0 is the same as Base64.DEFAULT" comment, and I will reword the country comment to say Ecuador.

I could switch on the step id, since the checks exclude each other, but I will keep the separate `if` blocks. Step 25 also sets up the file recycler after its list, and changing the control flow is not this task. For the letter tests I will use `equalsIgnoreCase` and not lowercase both sides. It reads more directly and does not depend on the device's default locale. Under a locale with special casing rules for "I", the old `toLowerCase` pair could probably give different results than a plain case-insensitive match, so the intended "i or I" behaviour becomes more dependable. Null handling does not change. Both forms call a method on the getter's result, so a null modality or tracking type fails the same way as before.

Nothing else in this file should need to change beyond these comparisons and the two comments. The other screens are being converted separately. I should still search the project for any remaining bare 22 to 31 step ids or modality and country literals, so the names are used everywhere the values appear.

A test should fix the row list for each step id before and after the change, with the same labels in the same order and the same skipping of empty values. It should check that step 31 still always adds its three rows. It should cover "M" and "m" choosing the maritime labels and any other modality choosing air, and "I" and "i" choosing DAI with other types choosing DAE. It should confirm that Ecuador gets the MRN label and other countries the manifest label. Decoding a sample PDF in `viewFile` should produce the same bytes as before.